The timer fragment's field names no longer say what they hold. The looping-sound buttons are `mImageButton1` to `mImageButton3`, and their stop control is `mImageButton4`. The timer's own player is `mediaPlayer2`, and the play/stop control is `myImageButton`, set up in `setupImageButton`. A reader has to trace every click handler and the comments to learn which button or player does what. The names should state each role: the loop buttons, the stop-loop button, the timer player and the timer button. Behaviour, layout ids and what the user sees must not change.

The fragment drives two kinds of sound. Three image buttons start looping sounds (`R.raw.loop1` to `loop3`) through `playSound`. A fourth button, found at `R.id.image_button_4`, shows up when a loop starts and calls `stopSound` when pressed. On its own, the centered image button starts and stops a repeating timer that plays a sound on `mediaPlayer2` after each `(mSlider.getProgress() + 3) * 1000` ms period. Today the names are `mImageButton1` to `mImageButton4`, `mediaPlayer2` and `myImageButton`. These are generic, and there is already a comment whose only job is to explain that "Button 4 is the stop control". When a name needs a comment to say what it is, the name is the problem.

I'm going with a pure rename, not a restructure. `mImageButton1` to `3` become `mLoopButton1` to `3`, `mImageButton4` becomes `mStopLoopButton`, `mediaPlayer2` becomes `timerMediaPlayer`, `myImageButton` becomes `timerButton`, and `setupImageButton` becomes `setupTimerButton`. The three loop click listeners are nearly identical, and the stop/release block for `mediaPlayer2` is copied into the timer-stop branch, the already-playing branch, the top of the play method, the teardown code and the later stop routine. Folding those into helpers is tempting, but it would mix behaviour-neutral naming with control-flow edits and make review harder. I keep this step mechanical. The layout ids `image_button_1` to `image_button_4` and `centered_image_button` stay as they are, because renaming them would mean editing the XML too, and this change is meant to stay inside this one class.

Every use of the timer player has to move together, and that includes the anonymous `OnCompletionListener`. That listener releases the field and nulls it rather than using its `mp` parameter. If I miss any occurrence, the build fails, which is the point of doing it as a rename. The same goes for `myImageButton` inside the timer-button setup and inside the later stop routine that resets the icon to `R.drawable.play`. Since `setupImageButton` is private and called only from `onViewCreated`, renaming it touches just that call site. `mMediaPlayer`, used for the loops, already reads fine, so I leave it.

I also tidy two nearby spots. In `vibrateDevice`, the fully qualified `android.content.Context.VIBRATOR_SERVICE` becomes `Context.VIBRATOR_SERVICE`. I still need to confirm `android.content.Context` is imported in this file; if it isn't, I add the import. In the method that builds the localized sound names, the temporary `text` variable goes away and the `getString(getResources().getIdentifier(...))` result is assigned straight into `localizedSounds[i]`. The loop bounds, `0` to `totalNumberOfSoundsInThisApp` inclusive, stay the same. I reword the stop-button comment so it describes the stop button by its role, not by its number.

For edge cases, nothing about runtime order should shift. The null checks before `stop()` and `release()`, the `isPlaying()` guard, `removeCallbacks(soundRunnable)` and the progress reset all stay in place. Only the identifiers change. The one thing to watch is that no local or parameter gets shadowed by the new names. `timerButton` and `timerMediaPlayer` don't clash with anything in the methods involved, as far as I can tell.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if there's coverage. Pressing any loop button should make the stop-loop button visible. Pressing the stop-loop button should hide it and stop the loop. Toggling the timer button should swap between the `stop` and `play` drawables and clear the radial progress. Teardown should leave the timer player released and null. A successful compile, plus a quick manual run through those paths, is the main check.